The row-task classes in the layers package use parameter and field names that don't say what they mean. SumTask's constructor takes an "increment" flag and stores the destination matrix as "c". Both should be renamed to reflect their roles, so the code reads clearly and matches its sibling tasks.

SumTask adds a.values[i] and b.values[i] into a destination matrix. When accumulating is false it overwrites the destination entry, and when it is true it adds to it. The constructor already names the destination "out", but stores it in a field called "c". It also takes the flag as "increment" and assigns it to "accumulating". That mismatch makes a reader translate names twice. I'm renaming the field to out and the parameter to accumulating, so the constructor signature, the fields and process all use the same words. ScaleTask, ActivationOperation and the others in this package are getting the same treatment, so the naming stays consistent.

This is purely a rename. process keeps the same branch on accumulating and the same per-index arithmetic. The constructor's parameter order stays (accumulating, out, a, b), so callers probably need no edits, but I'll check that nothing outside the class reads the old field name c. Existing sum tests should pass unchanged. One pair of cases is worth pinning: with accumulating false the destination equals a plus b, and with it true the previous contents are added to.